The folder browser adapter is hard to read and review because many local names are cryptic, misleading or misspelled: two different holders both go by `holder2`, the duration loader is called `imageThumb`, the prefs are `lp`, there is a `progrss` and a public `showOptions` parameter spelled `isForFoldr`. That makes bugs in the bind logic easy to miss. I want the names in this adapter to say what each value holds, matching the clearer naming going into the related adapters and click listeners, with no change at all to how the browser looks or behaves.

Right now `onBindViewHolder` casts the holder into a variable named `holder2` in both branches: in the 110 branch it is a `VideoViewHolder`, in the 2 branch a `FolderViewHolder`. The same name for two types makes it easy to confuse which card and which listeners belong where. In the video branch, the cached details come back as `vl`, and the object that fills in duration and resolution is stored as `imageThumb`, although it is `VideoDurationLoader.getInstance()` and has nothing to do with thumbnails. The saved playback progress is read into `progrss` through a prefs instance called `lp`, and the accent color setup uses `typedValue1` and `resourceId1` beside the primary color's `typedValue` and `resourceId`.

The need is readability rather than a defect. None of these names affects runtime behavior, but they make it slow to check the rules the comments describe: selection matched by adapter position, a cache miss clearing both text fields before the loader runs, progress above 1 showing the bar. So I rename to `videoHolder` and `folderHolder`, `details`, `durationLoader`, `libraryPrefs`, `progress`, `accentValue` and `accentResourceId`. In `showOptions` I fix `isForFoldr` to `isForFolder` and call the bottom sheet listener `optionListener` instead of `mListener`, which is the same name the folder context click listener is moving to, so the two menu paths read alike.

I could go further and pull the duplicated click logic for `itemView` and `card` into a shared helper, or replace the literal view types 110 and 2 with named constants. The code clearly invites both. I keep this pass to renames only, so it stays easy to review as purely mechanical and cannot shift when positions are read or which listener fires. Restructuring can follow separately with its own checks.

The one rename that reaches beyond the file is the `isForFolder` parameter of the public `showOptions`. Kotlin callers passing it positionally are unaffected, but any call that uses the named argument `isForFoldr =` would stop compiling, so I need to search the project for named uses and update them. Every other rename is a local `val` scoped inside one branch or one function; `libraryPrefs` appears in both branches but each lives in its own `when` arm, so there is no clash, and `progress` does not collide with the `ProgressBar.progress` property because that is accessed through the view.

Edge cases to watch are the ones where a rename could accidentally rebind something. Inside the click lambdas, `videoHolder.adapterPosition` and `folderHolder.adapterPosition` must still be read at click time, not captured at bind, so I keep them as property reads inside the lambdas. The null check on `durationLoader` stays, and the `LibraryPrefs.instance` lazy creation before the `!!` stays in both branches. I also make sure no rename shadows the class fields `accentColor`, `primaryTextColor`, `selectedPositions` or `listener`.

For tests, the aim is to pin down that nothing observable moves. A build proves the parameter rename reached all callers. A binding test should confirm that a video row shows the selection marker only when its position is in `selectedPositions`, that a cache miss leaves both duration and resolution empty, that the progress bar is gone for saved progress of 0 or 1 and visible above that, and that taps toggle selection when something is selected and otherwise call `onItemClick`, for both the row and its card in each view type.